Helper and setter names in the protocol classes are being unified, and the CDATA-wrapping helper is getting a single new name. The download-check request still calls the old name, so it will not build after the rename. It has to follow, and the XML it sends must stay the same.

The download-check request body is built by hand. PROD_ID and SERI_TH go in as plain values. Only the title in PRO_NM is wrapped in CDATA, through ProtocolUtils.wrapCdata. The same helper is being renamed to toCData, and QnaSendProtocol's TITLE, DSCR, EMAIL and CAT_CD move with it. So this call site must switch too, or compilation breaks. I could keep wrapCdata as a delegating alias, but two names for one helper is exactly the drift this cleanup is meant to end. I'll point every caller at toCData instead, and any callers elsewhere still need a look.

Nothing about the output should change. The title is still wrapped, and the other elements stay unwrapped. Whatever the helper does with a null or empty title, or with a title that already contains a CDATA terminator, belongs to the helper, and I'll check that the rename doesn't alter it. A test should build the request with a title containing markup characters and assert the PRO_NM element. It should also check that SERI_TH defaults to 0 when setChapter isn't called.